The pager title view's binding class fills its views through an unclear helper, `c_2`, from package `f.b`. It should use ButterKnife's own helpers instead, so the binding reads like the library's usual bindings and matches the other binding classes.

Right now the constructor of NovelPagerTitleView_ViewBinding calls c_2.b(view, id, description, class). It does this for tv_title, which it assigns to the target, and for iv_red, which it keeps in a local variable. From the argument shape, c_2.b is probably a required-view lookup with a type cast. I still need to check that against its body before swapping it. I'm replacing it with butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The ids, description strings and classes stay exactly as they are.

The class name has to stay untouched, because ButterKnife.bind finds it by the target's name plus "_ViewBinding". The other binding classes get the same import swap, and their untyped c_2.a calls map to findRequiredView. A test should inflate a layout with tv_title and iv_red and confirm tv_title is bound. It should also confirm that a missing id throws an error naming "field 'tv_title'".